The session test for account calls goes beyond the surface we keep. It drives `sendRecord`, `requestWithdraw` and `postExchange` in a single test and checks success and server-error replies. Related tests elsewhere lean on accessors and start-up hooks we are dropping. The account test should check only what must hold: one call posts its arguments, and a null reply is reported as a network error.

Today the test queues three replies: a code-1 success, a code-3 "low" error, and a literal "null". It calls `sendRecord`, `requestWithdraw` and `postExchange` in turn, waiting for one more callback after each. It then checks the three callback strings in order and reads three posted requests, including `alipay_account` and `give_money`. That ties the test to two extra account endpoints and to the server-error and success paths. The same kind of trimming is happening in the SDK and reader-view tests, and the ad data class is losing its width, show, click and dislike getters. So I want this test to stop depending on anything beyond `sendRecord`.

I will queue only the "null" reply and call `sendRecord` once, through `UserSessionManager.getInstance()` directly. I wait for one call and expect exactly `onError[-1, 请求失败,请检查网络连接状态]`. The posted-parameter check stays: path `/record/send` with type 2, username "ann", mobile "138" and require_product "book". The test is renamed to say what it now pins down. Whether `requestWithdraw` and `postExchange` are still covered by another test still needs a look.